On the product list screen, the rice category button does not show rice. Tapping it behaves like the fruits button, because it is tied to that button instead of its own. Separately, the "job cancelled" and "payment done" messages sometimes never appear, because the message area can be hidden at that point. Both should work so users see the right list and feedback.

In onCreate, the field rices is looked up with findViewById(R.id.txt2), which is the id of the fruits button. Rices and the fruits handler therefore probably end up on the same view, so whichever click listener is set last wins, and the real rice button in the layout has no handler at all. The fix is to bind rices to R.id.rices. A test should tap txt2 and then rices, and check that each shows its own first row, for example bananas and then Sona Masoori rice.

The status view txt3 is set to GONE when a list loads normally. The cancel-job callback and the payment-done callback only call setText on it, so the message can stay invisible. I'll make txt3 VISIBLE right before each setText. I'm not changing the empty-list path, which the tests already expect to show txt3 with "No Items Available". Other places that write to txt3 probably need the same check.